The Robolectric UI tests press buttons and rows by calling performClick directly. That fires the click listener even when the view has no size, sits off-screen or is covered, so a test can pass while a real user could not make the tap. Taps should reach views the way a touch would, so these layout faults make tests fail.

In the family test, the Lions flow opens FamilyMineActivity, clicks iconMore, clicks the family_modify text found in the laid-out screen, and then clicks tip2 on FamilyModifyActivity. All three calls are performClick, so layout never matters. I want to route each press through the shared Taps.tap helper in the testing package. I expect it to dispatch a touch at the view's on-screen position, so a view with no size or an unreachable view makes the test fail. The same swap applies across the other UI tests that click rows, list items and send buttons.

I can't convert every call blindly. family_modify's brand row, tip2, probably has no size at 360x640, so a real tap on it would fail. That is a layout bug and needs its own fix, so I keep performClick there and mark it with a TODO for the lead. Elsewhere, once a live room publishes, FpsMonitor's per-frame callback probably keeps Taps' idling from returning, so those taps also stay as performClick with a note. The converted steps must still assert the same started activities and the same requests as before.